The pull-to-refresh headers in the app (the Gree header with its two chained frame animations, plus the other custom headers and the horizontal footer) implement the refresh library through types and methods with names like d_2, f_2, c_2.d, f(), g(), s() and i(). Nobody can tell from these which callback is the finish, the drag or the start of the animation, so the classes are hard to read and risky to change. Please move them onto the library's readable public interface and type names. Refresh behaviour should stay exactly the same.

Right now GreeRefreshHeader implements d_2 and overrides f, g, s, j, i, k, n and h, with getSpinnerStyle returning c_2.d. The bodies and comments tell me what each one is. f takes the layout and a success flag, posts stopAnimations after 500 ms and returns 500, so it is the finish callback. s gets isDragging, percent and offsets and clamps the percent to 0..1 before picking a frame, so it is the moving callback. i logs "onStartAnimator" and clears stopped. h gets an old and a new state. k and n handle horizontal drag, and g receives the kernel. The j callback, which I take to be the release, is empty. The names on d_2, f_2, e_2, b_2 and c_2 are unclear, and so the class reads badly.

The fix is to implement RefreshHeader and take RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from the library's api and constant packages. Each method then gets its readable name: onFinish, onInitialized, onMoving, onReleased, onStartAnimator, onHorizontalDrag, isSupportHorizontalDrag and onStateChanged. c_2.d becomes SpinnerStyle.Translate. I could keep the short names and add comments, but that leaves every header tied to names that say nothing. A thin adapter base class would also hide them, but it adds a layer these small classes don't need.

The risk is mapping something wrong. Every method keeps its @Override, so a wrong name or parameter type stops the build instead of failing quietly. The real behavioural risk is the spinner style. c_2.d has to mean Translate, or the header would start to scale or float over the content. I'll check that against the library version we depend on. I'm also keeping the parameter order of onMoving (isDragging, percent, offset, height, maxDragHeight) so the clamp still applies to the right argument. The method bodies stay as they are, including the 500 ms delay in onFinish and the reset of stopped in onStartAnimator.

The same renaming has to happen everywhere the old names appear. BaseRefreshHeader and AnimationHeader implement the same interface. BaseRefreshHeader's comments mention i() and f(), so I'll reword those to onStartAnimator and onFinish. AnimationHeader sets its minimum height through com.scwang.smart.refresh.layout.e.b_2.c(60), which I'll change to SmartUtil.dp2px(60). CustomerHorizontalFooter extends HorizontalFooter and calls super.g. I'll change that to super.onInitialized, change refreshKernel.k().G(false) to getRefreshLayout().setEnableAutoLoadMore(false), and update its comment. The build dependency and any other users of the short names still need a look so that nothing keeps pointing at the old packages.

Compiling is the first check, since every override must resolve. After that, a test of this header should confirm that getSpinnerStyle returns Translate. It should confirm that onFinish returns 500 and stops both animations after that delay, and that onMoving treats 1.4 as 1 and -0.2 as 0. It should also confirm that a second onStartAnimator after a finish chains into the second animation again. For the footer, I'd check that auto load-more is turned off once onInitialized has run.